When the probe metrics handed to MorseProbeInputStream are invalid, the constructor fails outside its own error handling, so callers probably get a bare runtime exception rather than the failure the constructor normally reports. Invalid configuration should be reported the same way as any other probe failure.

Right now the constructor wraps the input in a ReplayInputStream and then builds a MorseProbeConfiguration from aMetrics. That step checks the bounds and gives the read limit through toProbeByteLimit, with the window capped at 16 MiB. All of this runs before the try block that marks, reads, probes and resets. So whatever the catch or finally attached to that try does (probably turning failures into the declared IOException, or cleaning up) never sees a rejected configuration. I could wrap the configuration step in a separate try, but moving those two statements to the top of the existing try is simpler. It keeps one error path, and validation still happens before any byte is read.

I need to confirm that theConfiguration and theReadLimit are only used inside the try, because their scope becomes narrower. theMetrics stays declared outside the try, so its use after the block is unaffected. The test should pass metrics with out-of-range bounds and check that the constructor fails in the same way as other probe failures. It should also check that nothing was consumed from the underlying stream.